When the album or camera permission request in PostAnswerActivity is cancelled or interrupted, Android can return an empty grant array. The result handler then reads its first element and crashes. Treat an empty result as a denial: show the matching storage or camera "forbidden" toast instead of crashing.

Right now onRequestPermissionsResult in PostAnswerActivity handles request code 1 (album) and 2 (camera) by reading grantResults[0] with no check on its length. The platform documents that the permission and result arrays may be empty when the request is interrupted, for example when the user backs out of the dialog or the activity is recreated mid-request. In that case the index access throws and takes down the answer screen. The smallest fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED. Then an empty array drops into the existing else branch and shows yb_permission_storage_forbid or yb_permission_camera_forbid. I don't want a separate silent return, because the user should still get the hint, and reusing the branch keeps the logic flat.

ThemePostActivity has the same pattern, so I'm applying the same guard there for consistency. A test should pass an empty grantResults for each request code and check that there is no crash, that the toast appears, and that openAlbum and openCamera are not called. A granted result should still open them.